The incoming channel-message row binding no longer matches the code it depends on. Its view model now exposes its observable fields and handlers as Kotlin properties, reached through getters. The tint, visibility, avatar and action-menu adapters now live in a Kotlin file-level adapter class. Click wiring is expected to use the standard data-binding click listener and its callback interface. The binding should compile against these APIs and keep its behaviour exactly the same: the same views, the same dirty masks, and the same click handling, including when the model or its item is null.

The binding keeps six final View.OnClickListener fields. Each is built with a source id from 1 to 6 and routed to one onClick(int, View) method on the binding. Inside executeBindings it reads the model's observable fields directly: time, edited, senderName, messageText, translation and translatable. It calls static adapters on ViewBindingAdapters to set tint, visibility and the avatar, and it calls ButtonAdapters.bindActions to attach delete, copy and translate to the message text. The click dispatcher also uses field access for the handlers: onDelete, onCopy, onRetry, onClick and onTranslate.

None of those shapes hold any more. The view model's members are Kotlin properties, so Java has to call getTime(), getEdited(), getOnDelete() and so on. The adapters are top-level Kotlin functions, so they are reached through ViewBindingAdaptersKt, and bindActions now lives there as well. The callback class is the generated me.pokemate.generated.callback.OnClickListener. The binding implements its Listener interface, and its dispatch method is _internalCallbackOnClick. The sibling bindings for the message item and the clan-list explore row make the same moves. I will follow them so every binding depends on one callback type and one adapter class, rather than keeping a local shim that copies the old names.

I could keep a thin Java facade named ViewBindingAdapters that forwards to the Kotlin functions. That would only hide the move, and every other binding already calls the Kt class directly. I could also keep the old callback class and adapt it, but the Listener contract is what the rest of the generated code expects. I will rename the method and keep its control flow, changing only the handler reads to getters. Model access through model.item stays a plain field read; that is worth a quick check against the Kotlin class. Once bindActions comes from ViewBindingAdaptersKt, the ButtonAdapters import probably goes unused and needs a look.

Behaviour must not drift. The source ids map as follows:
- 1 is delete
- 2 is translate
- 3 is copy
- 4 is retry
- 5 and 6 are both the click handler, for the avatar and the edited icon.

Every case does nothing when the model is null. Retry still fires when item is null, because it takes no argument. Translate reads a nullable handler and skips the call when it is null. The dirty masks stay as they are: 0x308 for time, 0x312 for the avatar, 0x310 for the edited icon, 0x380 for translatable and 0x304 for translation. The listeners are still attached only in the pass that sets them. Because onClick reads this.model at tap time, they survive a model swap. All six callbacks are still assigned before invalidateAll runs, so the first binding pass sees them.

Beyond this file, ChannelMessageBindingBase has to declare the seven views and the bindable model field with the constructor order used here. The other bindings in the same package move to the same callback and adapter names. I will also check that ChannelMessageViewModel exposes a getter for each handler, and that ObservableData offers what the sibling binding now calls, getLiveData().

A test should inflate the row and bind a fake view model whose handlers record calls. It should then perform clicks on the avatar, the edited icon and the retry icon, and trigger the delete, copy and translate actions, checking that each one reaches the right handler with the bound item. It should also pin down the null paths: a null model does nothing for every source, a null item blocks everything except retry, and a null onTranslate makes translate a no-op. A second check should change time, edited and translatable one at a time and confirm that only the matching views update.